On the stock-take screen, when I pick a warehouse, scan some serial numbers and leave, reopening the stock take does not show that work. The serials are kept for that warehouse, and they come back if I switch warehouses. But on a fresh open, the button and the scan list act as if nothing was scanned. I want reopening the stock take to show the saved warehouse, label the scan button "继续扫描", and list the earlier serials with the right count. People often leave this screen partway through a count and should be able to resume it.

In `PankuMainFragment`, the warehouse code `ckbm` can be overridden from the arguments (`ckdm`, `ckmc`), and the picker label is set from them. The stock-take data in `panSlLists` and `xlhLists` comes from `MyAcacheTools.getPanDianSl` and `ScanCHUtils.getCHs` with `TYPE_KCPD`. Going by the comment "切换仓库时重新加载该仓库的盘点记录", that data is probably only reloaded when the warehouse picker changes. So on a fresh open the lists stay empty even though the cache holds entries for the current `ckbm`, and the button state computed from them shows the "nothing scanned yet" look.

The fix I want is to load both lists for `ckbm` once the arguments have been applied, and then call `setCurrentState()` so the button text matches. The load must come after the arguments block, or it would read the default warehouse instead of the one passed in. I'm not adding a separate "restore" path. I'm reusing the same cache readers the picker-change path appears to use, so the initial and switched states are computed the same way. Whatever `setCurrentState()` derives from the lists, including the "继续扫描" label, follows from that.

Some edge cases. If the cache has nothing for `ckbm`, the getters probably return empty lists, but I still need to confirm they never return null, since `setCurrentState()` would then fail. The test also expects "总店仓" to be shown after reopening without any arguments. So the previously chosen warehouse must already be remembered somewhere, and I need to check how `ckbm` gets its initial value rather than assume it.

The test should follow a real user. It logs in, opens the stock take through `EnterIntentUtils.startEnterSimpleActivity`, builds the activity with a controller so it can be destroyed later, picks a warehouse, scans one serial by manual input, and goes back. It then checks that the button reads "继续扫描" and tears the activity down through pause, stop and destroy. Finally it opens the stock take again and checks four things: the warehouse name shows, the button still reads "继续扫描", and the scan screen shows "1个" in `ch_count` along with "860001234567". That pins down a restore from cache, not state held over in memory.